Domestic payment no longer fits the payment pipeline, which now hands its payment callback as a different type. Domestic purchases should keep working with the updated pipeline and still report each outcome, including the early "No userInfo." failure, back to the caller.

Right now DomesticPayment overrides doPay and doPayWithListener with a PayListener parameter. doPayWithListener only forwards to doPay. When the timestamp from DomeIapService.getIapContext() is -1, doPay fails at once by calling listener.onResult with a PayResult of false, the skuId and "No userInfo.", and null as the second argument. PaymentPipeline probably declares these hooks with a PayRequest parameter now. If so, the @Override annotations stop matching and this class no longer builds against it.

I could wrap the incoming PayRequest in a PayListener adapter and leave the bodies alone. That adds a layer for no gain, so I will just change both parameter types to PayRequest and keep the name and the bodies. I still need to confirm that PayRequest has an onResult taking a PayResult and a second argument that accepts null. I also need to check whether the PayListener import is still used anywhere in this file. A test should check that a timestamp of -1 gives a failed result carrying the skuId and "No userInfo.", and that doPayWithListener hands the same request to doPay.